When the female-health calendar switches to another month, it carries over state from the previous one. Today's dot still shows in a month that doesn't contain today. A selection from a longer month can fall on a blank cell or off the grid and get reported. The view's height doesn't update until some later layout. Each month should show only what it actually has.

The method that fills the `date` grid for a new month walks every cell and writes day numbers. It sets `mTodayPoint` only when it meets today, so the value from the previous month survives whenever the new month lacks today. `mSelectedPoint` is never checked against the new grid. If May 2015 (six rows) had its 31st selected and the view switches to February 2015 (four rows), the point's row is past `date.length`. Something that later reads the selection, such as `setPeriodDates`, probably reports a day that doesn't exist there. `setViewHeight` changes the height, but outside `onMeasure` nothing re-measures.

I reset `mTodayPoint` to null before the loop so the loop alone decides it. After the loop I drop the selection if its y is out of range or its cell holds 0. I don't clear the selection outright, because a selection that is still valid should survive. Then I call `requestLayout` before `invalidate`. A test should pin three things: `mTodayPoint` is null for a past month, `isLayoutRequested` is true after the switch, and no extra checked callback fires after `setPeriodDates`.